When a drug search on the drug-instructions list screen returns exactly one match, the screen is meant to show that drug's instructions right away instead of a one-row list. Today the screen closes the moment the instructions popup is opened, so the user never gets to read them. The instructions should stay up until the user dismisses them, and only then should the list screen close.

In the success callback, after `smartRefreshLayout.finishRefresh()` and parsing into `QBCYaoPinDataBean`, the single-match branch builds a `QBCYaoPinDATAPOP` with the first entry's `getPhysicName()` and `getPhysicInstructions()`. It calls `showPopupWindow()` and then `finish()` straight away. The popup is anchored to this activity, so finishing the activity right after showing it tears the popup down, or leaves it attached to a dying window. Either way the instructions are never usable. The fix is to delay `finish()` until the popup goes away. The popup is probably a razerdp `BasePopupWindow` subclass, which I still need to check, so I can register a `BasePopupWindow.OnDismissListener` whose `onDismiss` calls `finish()`. That listener has to be set before `showPopupWindow()`. I also need to import `razerdp.basepopup.BasePopupWindow` and update the comment to say the screen closes once the instructions are dismissed.

A timed close or a close in `onBackPressed` would be more fragile. Dismissal covers every way the popup can go: back key, outside tap, or its own close control. One open point is that the list-population code after this branch still runs for page 1 while the popup is up. That is harmless, because the screen closes afterwards. A test should check that with a count of 1 the activity is not finishing while the popup is showing, and that it finishes after the popup is dismissed. Results with more than one match should still fill the list with no popup.